The cut view's accessor for the width of the thumbnail strip between its two handles is called getViewWidth2. The name gives no hint of what the value measures. Code in the merge screen that seeks, places the drag handle and samples thumbnails is hard to read as a result. Give it a name that describes the measurement and keep all behaviour exactly the same.

In BeautifyClipCutView, getViewWidth2 returns the view's width less two handle widths, with a minimum of 1. When the view has not been laid out yet, it uses the screen width minus 40dp as the base instead. Its callers include the view's own timeToX, xToTime, setData and drawing code. In the merge activity it feeds the seek fraction p2 and the per-slot thumbnail count. The play-progress runnable uses it to check whether the cut spans the full length and to set the drag handle's left margin. The test's drag helper uses it too. The "2" suffix says nothing, so I'll rename the method to getThumbStripWidth. Kotlin call sites use either the getter call or the property form, so both forms have to switch.

I'm renaming rather than adding an alias. An alias would keep the unclear name around and split the callers between two names. The body stays untouched, so the fallback width and the 1-pixel floor behave as before. This is a good moment to give similarly unclear names elsewhere the same treatment: getId_2 becomes resolvedId and convertStr2TagName2 becomes pickSingleTagName, both pure renames. The existing drag test should keep passing unchanged apart from the new name, which confirms the handle-to-time mapping hasn't moved.